In the Parser class, several local variables are named for a type they are not. In the two trend-parsing loops, each per-key JSONObject is called `arr`, though it is a single item and not an array. In `pareMoreApp`, the parsed root is called `one` and the "apps" object is called `array`, though it is a JSONObject keyed by strings. Readers of these methods can be misled into thinking they iterate JSON arrays. I'd like these locals renamed to say what they hold. Parsing behaviour and results must not change in any way.

Each of the two trend loops walks the keys of `aobj`. For each key it fetches a JSONObject into a local named `arr`, copies articleid, title, logo, description, url and image into a RecommendTrendsBean or CommonTrendsBean, and puts the bean into a HashMap under that key. The comments after the loops say the items are then placed in order by numeric keys. `pareMoreApp` builds a JSONObject from `content` into `one`. It takes `getJSONObject("apps")` into `array`, checks it is non-null and non-empty, and iterates its keys, casting each value to JSONObject. None of these names matches the data. `arr` and `array` suggest JSONArray, and `one` says nothing. That matters in methods whose own comments stress that the data is keyed and unordered.

I'll rename the per-key object to `item` in both trend loops, `one` to `root`, and `array` to `apps`, so each matches its JSON field. I considered the larger step of changing the types or iterating with JSONArray. That would change behaviour and ordering, and the comments show the key-based ordering is intentional. So this is strictly a rename, with every getString call and key lookup left as it is. I could also pull the duplicated bean-filling code into a helper, since the two loops differ only in bean type. That is a separate refactor, and I'd rather keep this change obviously behaviour-neutral.

The rename has a few risks to check. Each name must be local to its block. `item` must not collide with anything else in scope, which is worth a quick look in the enclosing methods. Every use must be renamed together, especially the `array.get(key)` cast inside the while loop of `pareMoreApp`. The null/length check on `apps` stays the same. All of these are locals, so no other file should need to change, but the compiler will confirm that.

No new test logic is strictly needed. Existing or simple tests should confirm that both trend parsers still give the same bean fields per key. They should also confirm that `pareMoreApp` still returns one AppBean per entry under "apps", with the name filled in when present.